The game-speed timer delays are hard-coded as bare numbers in several places in the zone class: 250, 110 and 50, for speed settings 0, 1 and 2. The default also repeats 110. These values should be defined once and shared, so that retuning them cannot leave the places out of step.

Right now ZoneClass sets T_SPEED to 110 when it is declared. Then setSpeed() picks 250, 110 or 50 depending on pClass.speed being 0, 1 or anything else. The middle value appears twice. If someone tunes the normal speed in setSpeed() and forgets the field initializer, the zone starts at one tempo and switches to another as soon as setSpeed() runs. The class already implements Constants, so that interface is the natural place for named speed values. A private static in this class would not work as well, because other code may want the same numbers. That is probably the case, but I still need to look before relying on it.

I'll declare GAME_SPEED0, GAME_SPEED1 and GAME_SPEED2 in Constants with exactly the current values. Then I'll use GAME_SPEED1 for the default and all three in setSpeed(). The branch logic stays the same. Any speed value other than 0 or 1 still falls through to the fastest delay. A check should confirm that each speed setting still produces 250, 110 and 50, and that a fresh zone starts at 110.